When several downloads run at once, their SUCCESS and FAIL callbacks can fire at the same moment on different threads. Listeners in one batch share counters, so completions get lost or miscounted. Finish callbacks should arrive one at a time.

Right now `download()` hands each job to the executor. When `fetch` returns, the job calls `listener.update` with SUCCESS if the size is non-negative and FAIL otherwise. Nothing orders these calls, so two downloads that end together run their listeners in parallel. A batch's listeners share plain counters, so a read-modify-write race can drop a completion. The batch then may never see itself as done. I could ask every listener to use atomic counters or its own lock. But those listeners live elsewhere and probably vary. One lock here fixes all of them at once, and I state the guarantee in the class comment.

I wrap only the final SUCCESS/FAIL call in `synchronized (this)`. Inside the lambda, `this` is the `DownloadHelper` instance, so the ordering holds per helper, which is probably the shared one. Progress (ING) calls stay unlocked, since they are frequent and don't touch the counters. Because I hold the lock during the callback, a slow listener delays other completions. A listener must also never block waiting on another download's finish, or it deadlocks. A test should start many concurrent downloads, some failing, with a listener that bumps unsynchronized counters. It should then check that SUCCESS plus FAIL equals the number of downloads.